The default `CatalogState` no longer compiles: its no-argument constructor builds its two empty maps from the Kotlin stdlib's `EmptyMap`, which cannot be reached from outside its own package. The defaults also need to stay non-null, because `hashCode` hashes every field directly. Separately, `veterinarians` is a raw `List`, so callers have to cast each element. It should be typed as a list of veterinarian options.

The no-argument `CatalogState` constructor starts every list and map empty, with `breedsLoading` false and only `centerCompany` null. It fills the two map slots with `EmptyMap.INSTANCE`. That object is not accessible from Java code outside `kotlin.collections`, so this file fails to build. I could add a local empty map (`Collections.emptyMap()` or a fresh `HashMap`), but `MapsKt.emptyMap()` is the public route to that same stdlib singleton. Using it keeps the default state's `equals` and `hashCode` the same as state built elsewhere through Kotlin's `emptyMap()`. The lists keep using `EmptyList.INSTANCE`, which Java can reach directly, so I leave them alone. Other places that reference `EmptyMap` directly probably need the same treatment and still need a look.

I also want to type `veterinarians` as `List<app.orders.ui.VeterinarianOption>`. Callers can then read options without casts, and the raw `EmptyList` default still fits. A test should build two default instances and check that both map fields are non-null and empty. It should also check that the two instances are equal with equal hash codes, and that `veterinarians` starts empty.